The wake-up image loading task uses the clumsy local names localBitmap and localMessage, and they make it harder to read next to the other handler and task classes. It should use short, plain names and keep behaviour exactly the same.

WakeUpImageLoadTask.run loads a Bitmap from the sdcard at god.wakeUpSuccessPicPath and logs the path. If the bitmap is non-null, it builds a Message with what 0 and the bitmap as obj, then sends it through WakeUpSuccActivity.getHandler(activity). A null bitmap sends nothing, so the image view keeps what it already shows. The only problem is readability. localBitmap and localMessage are noisy names that say nothing more than their types. The neighbouring classes are being tidied the same way, using names like bitmap, msg, response and params.

I'm renaming localBitmap to bitmap and localMessage to msg. I'm leaving the declaration before the if and the field assignments as they are. Restructuring the code, for example by using Message.obtain, would change more than the renaming this task asks for, so I'm not doing it. Because this is a pure rename, the checks to pin down stay the same: a loaded bitmap still produces exactly one what-0 message carrying that bitmap, and a null bitmap still sends nothing.